The three catch blocks in LauncherUtils each copy the "intent launch failed" message into a throwaway local `currentStatus` before logging it. This adds noise for no benefit. The logging should read directly, with the same message and behaviour as now.

Each of the three launch methods in LauncherUtils catches Exception and then declares a `currentStatus` string. It holds "intent launch failed", is used once in Log.e with LOG_TAG, and is followed by e.printStackTrace(). Nothing else in those catch blocks reads the variable, and it is declared inside the block, so no code outside it can reach it. It is just an extra line that suggests state is being tracked when none is.

I could pull the message into a shared constant next to LOG_TAG instead. The goal here is only to drop the dead local, though, so I'm inlining the literal into each Log.e call and leaving the rest alone. The spacing differences around LOG_TAG and the printStackTrace calls stay as they are. The logged text and the tag are unchanged, so there is no runtime difference and nothing new for a test to pin down. The project compiling cleanly is the main check.